The download cache code carries clutter that makes it harder to read and review. Converting a cache entry to database values stores each boxed number in a throwaway local before putting it, and the method that updates a list entry from a download builds a values object it never uses. A neighbouring download routine also casts an opened connection to the type it already has. This should be tidied so the code is easier to follow. What gets written to the database must stay exactly the same.

Right now `toContentValues` boxes `musicId`, `fileSize`, `progress`, `downloadState`, `bitRate`, `duration` and `dateTime` into named locals such as `id`, `size` and `dateTime`. Each local is used once, on the next line, as the argument to `infos.put`. The names add nothing, and they add seven lines to a method that is just a list of column assignments. In `updateEntity`, a `ContentValues cv` is created at the top and, as far as I can tell, never used. The real work copies download fields onto the list entry with the same `musicId`. I'll confirm that nothing further down the method reads `cv` before I drop it.

I'll pass the `Integer.valueOf(...)` and `Long.valueOf(...)` calls straight into `put`. Keeping the explicit boxing matters. `ContentValues.put` is overloaded, and the static type of the argument picks the overload. So `Size` and `Date_Time` must stay `Long`, and the other numeric columns must stay `Integer`. If I passed the raw primitives, the compiler might pick a different overload. If I passed everything as `Long`, the stored type of some columns would change. The keys, their order and the other puts stay as they are. The `Music_ID` line and its comment are a separate concern that still needs its own look, so I leave that line alone here. In the download pool, `url.openConnection()` already returns a `URLConnection`, so the cast can go. That one is purely cosmetic.

There is no behaviour to add. A test should fill a `CacheEntity` with distinct values and call `toContentValues`. It should then check that every key is present and that each value has the expected boxed type (`Long` for `Size` and `Date_Time`, `Integer` for the other numbers) and the expected value. That pins the types so a later cleanup can't silently change them.